The default branch of BackgroundTask's run logic refers to its collaborators through opaque short names such as f_2, h, a_2 and j_2. That makes it hard to see what the code hands each scheduler and what it passes on afterwards. These references should use the meaningful WorkManager type names, with behavior unchanged.

In the default job, the task treats `subject` as a list of schedulers. It calls `a` on each one with the `a` field of `key`, then calls `h.b` with `carrier`, `target` as a WorkDatabase, and the same list. The casts and imports use single-letter names, so the intent is buried. From the context, these are WorkManager's Scheduler, Schedulers, Configuration and WorkGenerationalId. I will switch the imports and casts to those names and keep every call, argument and order as it is.

Other files in the same effort are doing the same kind of renaming, for example the billing types. I still need to confirm that Scheduler exposes `a(String)`, WorkGenerationalId has field `a`, and Schedulers has a static `b(Configuration, WorkDatabase, List)`. Without them this will not compile. No branch or condition changes. A test should check that each scheduler still receives the key's value before the static call gets the same list.